The DNS lookup branch (kind 0) in BackgroundTask's run() is wired to the wrong types. It casts its target to ConnectionHub and its payload to ActionSet, goes through a HostResolver from a resolver registry, and filters addresses with AddressChecks. The code that schedules this task hands it a different lookup object and key, so the lookup does not run as intended. The branch should resolve the hostname with the lookup's own DNS, drop local-network addresses, and report the result back to that lookup.

Today branch 0 treats `target` as a ConnectionHub and `payload` as an ActionSet. It gets a resolver through `dnsSettings.resolvers.resolverFor(endpoint)`, casts that to HostResolver, looks up `host`, filters with `AddressChecks.isLocalNetworkAddress`, and calls `deliverResult`. That does not match the objects this task is meant to receive. Those are a DnsLookup carrying a `service` and a `hostname`, with a CacheKey as the payload. The DNS instance it needs is what `service.context(endpoint)` returns, probably an `okhttp3.Dns`. The local-address check lives on AppUtils, and the callback is `onResult`. So I'm retargeting the casts, the lookup source, the filter helper and the callback. The other branches don't depend on this, so they stay as they are.

I'm keeping the control flow as it is. `conclusive` starts true, any exception yields an empty list, and the existing comment says only an UnknownHostException with no IOException cause counts as conclusive. The catch handling itself stays untouched. The imports for HostResolver and AddressChecks become unused and go, and AppUtils comes in. `InetAddress` is still needed for the filter cast and the empty list. A test should pin down three things. Local-network addresses are removed from a successful lookup. A bare UnknownHostException reports an empty list as conclusive. A wrapped I/O failure reports an empty list as not conclusive. Each case should go through `onResult` with the same CacheKey that was passed in.